The balance and security callbacks in the wallet screens extend a raw RiderCallBack and take a plain Object in onResultSuccess. Each one then casts to its model blindly. Several of them also call members with unclear names, such as listView.g(), or go through static helper shims on the activity. The callbacks should be typed to the result they expect and should call clearly named activity and view methods. The goal is that the wrong model or a misnamed call fails at compile time, and that readers can follow the code.

Right now BalanceHomeCallBack extends the raw RiderCallBack. Its onResultSuccess(Object) casts to BalanceInfoModel, stores the model on the activity and in UserInfoStore, shows the balance, calls pager.setRefresh(true) and loads the finance list. Its onFinished calls only listView.g() and deliberately skips super, so the loading dialog stays up until the finance-list callback dismisses it. I plan to make it RiderCallBack<BalanceInfoModel> and take the typed parameter. The leftover cast becomes redundant but does no harm. I'll use setRefreshing(true) and initViews() in place of the unclear names. The skip-super behaviour has to stay, and the doc comment needs updating to name the new method.

RiderCallBack being generic means every subclass must move together. That includes FinanceListCallBack, the unbind, status and bind callbacks on BalanceInfoModel, and the Void-typed ones for verify, send-code, ID card, reset-password and password. Others not in my view probably need the same treatment. I also have to check that the renamed methods exist on the pager and list view, and that the activity exposes showEmptyLayout, onFinanceListLoaded and showPwdRuleDialog. A test should confirm that a balance success still sets both stores before redraw, triggers the finance-list load, and leaves the dialog showing until that list finishes.